Two problems in the main screen. Pressing back before the web page reports which page it is on crashes the app instead of closing it. WebView remote debugging is also switched on in every build. Back on the start page should close the app, and debugging should be on only in debug builds.

MainActivity declares `page` as a `lateinit` String that the JavaScript side fills in through the interface. Until that report arrives, any read throws an uninitialized-property error. The back handling probably reads `page` to decide whether to go back in the web content or finish, so an early back press crashes. Giving `page` a default of "index" makes that early back press behave as on the start page, which finishes the activity. I prefer this to a nullable field with checks at every read. `initWebView` passes a hard-coded `true` to `setWebContentsDebuggingEnabled` on SDK 19 and up. Passing `BuildConfig.DEBUG` ties it to the build type and keeps the SDK guard.

For tests, one case should start the activity, press back before any page report, and assert `isFinishing`. Checking the debugging flag needs a Robolectric shadow on WebView that records the static call. Kotlin cannot hide ShadowWebView's static of that name, so the shadow has to be in Java, and the existing URL-recording shadow should extend it. The launch test can then assert that debugging stays off for a release build.